Opening page 1002 now brings up the fund panel instead of its own quote detail screen, because that page has no view of its own. Page 1002 should open a dedicated quote detail view, and page 1251 should keep opening the fund panel.

In PageNavigator's page switch, case 1002 has no body. It falls through to case 1251, so 1002 builds a FundPanel with the same activity, parent, pageId and bounds. The fund panel then gets a pageId it was not written for. I want 1002 to get its own screen. A QuoteDetailView class has to exist in the ui package, and its constructor has to take the same four arguments the other pages use. I also need to import it next to QuoteChartView.

The fix is small. I give case 1002 its own assignment to m_CurrentPage and end it with a break, so it no longer falls into 1251. I am not sending 1002 to QuoteChartView, because that is a chart, not a detail page. A test should check two things. Navigating to 1002 should make m_CurrentPage a QuoteDetailView. Navigating to 1251 should still give a FundPanel.